The DAO for the hp_user_list table, which stores FenroTroUserBean rows with a user1 and user2, does not build against the Room and SQLite libraries the project depends on. Its Room and SQLite types come from unclear short packages. It should compile and work with the standard Room runtime.

Right now this DAO imports EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a package named m1. It imports CursorUtil and DBUtil from o1, and SupportSQLiteStatement from q1. Those names are unclear and probably do not resolve against the Room dependency. The database classes that go with it are moving to androidx.room and androidx.sqlite.db at the same time, so this file has to follow. Otherwise its types would not match the RoomDatabase the database classes extend. The fix is to point each import at its real home: androidx.room, androidx.room.util and androidx.sqlite.db. I am not adding shims or aliases for the old packages.

Once the types match, the class names stay the same. The method calls in the body are another matter and probably still need a look. The companion files use one-letter calls such as r, where execSQL is the real name, and this file may do the same in its adapters and queries, which would stop it compiling. The callers also need a look. The database accessors are now Companion.getDatabase and a static getDatabase, so any code that calls the old instance(context) has to move. A test should build the database and write a pair of users through the DAO. It should then read them back from hp_user_list, checking that user1 and user2 match and that the update and delete paths work.